The like animation on the user profile trend list finishes through a callback class called `isOnMic` in `app.user.adapter`. The name has nothing to do with liking and the class sits outside any callback package, so readers cannot tell what it does. It should have a name and location that describe its job. The voice-length binding also needs to compile cleanly against the current type of the seconds value.

In the profile trend adapter, each rebind sets the SVGA like item on `holder.mSvgaLike` and attaches a callback constructed with the adapter and the holder. When the animation finishes, that callback hands the row back to the static like icon. The class doing this is named `isOnMic`. The name reads like a boolean about the microphone, which is misleading. I want a dedicated callback type, `UserInfoTrendLikeListener` in `app.user.callback`, that implements `SVGACallback`. It holds the holder and the adapter. In `onFinished` it makes `ivLike` visible and sets `mSvgaLike` to INVISIBLE, and only when `ivLike` is non-null. The other callbacks stay empty. I am keeping the constructor shape (adapter, holder) so the call site only changes the type name and import. Any other user of `isOnMic` still needs a look before it goes away.

Separately, `setAudioLength` takes an int, while `getVoiceSeconds()` probably returns a wider numeric type. An explicit `(int)` cast keeps the call compiling, though a fractional value is truncated. A test should check that once the like animation finishes, the static icon is visible again and the animation view is invisible. It should also check that a rebound holder gets its own fresh callback.